The purchase listener no longer builds. The gift cache it writes to has moved to a different package, and its preferences field has a new name. The cloud backup manager is now reached through a different accessor with different method names. The listener needs to compile again and keep recording the purchase flag and switching off auto backup as it does today.

Today PurchaseStateListener imports cache.GiftCache and uses its preferences field. If that field is null, it fills it from PreferenceManager.getDefaultSharedPreferences(activity), then stores "is_purchased" with apply(). In its else branch it reaches the backup manager through CloudBackupManager.getInstance(activity.getApplication()) and calls isAutoBackupEnabled and setAutoBackupEnabled(false). GiftCache now lives in the gift package with a sharedPreferences field, so the import and all three field references have to follow. For backup, the other call sites (BackupAdListener, SoundRecorderReceiver) already go through CloudBackupManager.DEFAULT_POLICY.getInstance(...). The receiver passes com.bumptech.glide.e_2.c, a holder whose name is unclear. I'll do the same here instead of keeping activity.getApplication().

CloudBackupManager now has isEnabled and setEnabled as thin wrappers over the auto-backup pair, intended for this caller, so I'll use those. The manager is still only written when auto backup is currently on, and the null-then-create order for the preferences stays as it is. It still needs a look that e_2.c is set before this callback can run. A test should check that "is_purchased" is stored on both branches, that the preferences are created when missing, and that setEnabled(false) is not called when backup is already off.